The quote list screen copies each quotelist row into a Quote object whose fields are called column1 through column43, so nothing in the code says whose quote sits in which field. Anyone reading the adapter or adding a feature has to count positions against the table's layout to find, say, Gandhi or Einstein. Please give the Quote fields and their getters meaningful per-person names that follow the table's column order. Keep what the screen reads and displays exactly the same, so the only difference is that the code becomes readable and safer to change.

DisplayActivity opens the database copy read-only on every refresh and runs SELECT * FROM quotelist. For each row it reads column 0 with getInt and discards it, then assigns cursor.getString(1) through getString(43) to quote.column1 through quote.column43 and adds the Quote to a list. The mapping is purely positional. That is acceptable while the names are also positional, but nothing ties a field to the person whose quote it holds.

The fix that fits is renaming the Quote fields after the people, in the same order as the table's columns: abrahamLincoln at index 1, albertEinstein at 2, and so on through warrenBuffett at 43. Quote is rewritten with those public fields and a matching getter for each. Here I only change which field each index is assigned to. The indexes themselves stay exactly as they are, so the data read and its order do not change.

One alternative is to switch to getColumnIndex lookups by column name. That would decouple the code from column order, but I don't know the column names in quotelist with certainty. Getting one wrong would turn a pure rename into a behaviour change, because getColumnIndex returns -1. Keeping the positional reads makes this a safe refactor. I update the comment above the query so it says indexes 1 to 43 fill the 43 people's fields, and keep the note that quotelist needs at least 44 columns in this order. Restructuring the loop into a table-driven mapping would also hide the very names I'm trying to surface, so I'll leave it explicit.

The main risk is ordering. The field order in Quote and the assignment order here must match the column order in the shipped database exactly. The list is not alphabetical throughout: krishna comes after leonardoDaVinci, and abdulKalam follows alvinToffler. So I must preserve the existing index-to-person correspondence and not sort the names. If I swap two neighbours, the screen silently shows the wrong attribution with no error. The unused getInt(0), the read-only open and the empty-table behaviour all stay as they are.

Other code still needs a look. Anything referencing quote.columnN or getColumnN(), probably the RecyclerView adapter or a detail screen, has to move to the new names, or the build breaks. Those compile errors are actually helpful, because they list every call site. I should also check that no reflection, serialization or resource name depends on the old field names. If something maps column indices to display labels elsewhere, its order should be cross-checked against Quote.

For a test, I'd build a small quotelist with 44 columns where each cell holds a distinctive marker value, run the reading logic, and assert that every named field receives the value from its expected index. At minimum the test should cover the first (abrahamLincoln from 1), the last (warrenBuffett from 43) and the out-of-alphabetical-order entries like krishna at 22 and abdulKalam at 4. A second case with an empty table should yield an empty list. Together these pin the mapping so any later reordering of Quote or of the assignments is caught.